Opening an article no longer works properly. Its page, with the browse status line at the bottom, is not handed to the reader, and pushing a comment does not send the type, comment and confirmation. The mailbox screen must still be recognised as mail. Reading and commenting on posts are core features, so this needs fixing.

In this session class, each state predicate checks membership in one of the STATES_* sets. Right now isOpenStatus checks STATES_111, isReadStatus checks STATES_117, isPushQueueStatus checks STATES_118 and isMailStatus checks STATES_120. The symptoms suggest that each predicate points one set behind the one meant for it. As a result, the article screen is probably classified under the wrong predicate, and the push prompts are not treated as push-queue states. I will move each predicate up by one: open goes to STATES_117, read to STATES_118, push queue to STATES_120 and mail to STATES_121. This keeps the existing sets in place and does not rewrite the classification logic.

STATES_121 has to exist with the mail states in it. I also need to check whether anything else still uses STATES_111. The mailbox test must keep passing. A new test should open an article by board and id and check that the page reaches the close handler with the author row, the push line and the "01~06" status. It should then check that a push sends X, then 1, then the comment, and answers the confirmation prompt.